Test events fired by a monitor device, both the per-element enable/disable events and the single-element test result event, carry the element's position in its ring as the unit ID instead of the element's unit. Listeners then see the wrong unit. Each event should report the element's actual unit.

In manageTestEnabledDisabled, and in the method that fires one test event for one element, every TestEvent gets setRing(element.getRing()), then setUnitId(element.getUnit()), and then setUnitId(element.getIndexInRing()). The second setUnitId call overwrites the first, so the event always leaves with the ring index as its unit ID. The comment above the loop even says each event carries the element's "ring and position", which matches that mistake rather than the intended unit. The fix is to drop the getIndexInRing() call in both places and change the comment to say ring and unit. I am not adding an index field to the event, because no setter for it exists beside setUnitId.

A test should fire both kinds of event for an element whose unit and index in ring differ. It should assert that getUnitId on the event equals the unit and that the ring stays the same.